After sending orders, the order list sometimes updates its rows from a message that is not the send's final result. It can also miss that final result. The intermediate syncs of earlier steps carry counts of their own, and they trigger the row-update and end-of-sync dialog too early. Only the send's closing message should update the rows and pick the done or failed dialog.

Today handleSendResult ignores type 5 messages. A status 4 message only closes the progress dialog and shows the failure text. Any other message is treated as a result when it has non-empty text or a positive count, and its state (2 done, 4 failed) then chooses the dialog. The count test is the problem. The syncs of the steps before the send finish with positive counts too. So an early entity sync can run the label matching and show the completion dialog before SyncTask has sent the labels.

SyncTask's closing message, sent after the labels, carries a message code, and the earlier syncs probably do not. Gating on message.code > 0 instead of count picks out that closing message. Filtering on type or state does not work, because the intermediate syncs share those values. I still need to confirm in SyncTask that the closing message actually sets code to a positive value and the step syncs leave it at zero. I also need to update the method's doc comment.

A test should show two things. A message with a positive count but zero code and no text leaves the rows untouched. A message with code > 0 and state 2 or 4 updates the rows and shows the matching dialog.